In the customer list, if loading a later page fails, the toast appears, but after the network returns, scrolling to the end never fetches that page again. Users are stuck with a truncated list until they reload it some other way. A failed page should be retried on the next scroll.

The onFailure callback handles page 1 by showing the retry panel. Its button reloads from scratch, so page 1 recovers. For any later page it only shows the "网络请求失败" toast and leaves pageindex as it was. pageindex is probably incremented before the request goes out. After a failure, the next load-more then asks for the page after the one that never arrived, or finds nothing, and the rows from the failed page are skipped. I could track the failed page separately, or move the increment into onSuccess. The smallest consistent fix is to decrement pageindex in the else branch, so the next load-more asks for the same page. Where the increment actually happens still needs a look, to confirm this doesn't double-step.

The existing test reached the second page by switching tabs with rbt_l and rbt_r, which hid the bug. I'm changing it to swipe the list repeatedly after the network returns. It should assert that the row count goes from 10 to 11 and that the new row starts with "孙女士".